The base mine fragment (BaseMineMVPFragment) still shows its dialogs through a `PopupHelper.PopupBuilder` wrapper imported from `DialogBuilder`. Related modules are dropping that wrapper and calling the XPopup library directly. These dialogs are the cancel-account confirmation, the exit-login confirmation and the app-update popup. This fragment should build them with XPopup as well, so it no longer depends on the wrapper. The goal is to let the wrapper dependency go across the codebase. Dismiss-on-touch-outside behaviour, shadow settings and the dialog texts should stay as they are.

Right now `showCancelAccountDialog`, `showExitLoginDialog` and the update check all start from `PopupHelper.PopupBuilder(requireActivity())`. The builder is imported as `DialogBuilder.PopupHelper`. The two confirmation dialogs set `dismissOnTouchOutside(true)` and wrap a `MessageXPopup` through `asCustom`. The update path is used when `appVersionBean.isNewVersion` is false. It sets `hasShadowBg(false)`, `isDestroyOnDismiss(false)` and `dismissOnTouchOutside(true)`, then shows an `AppUpdateXPopup`. When the version is already the newest, it shows a toast instead. The fragment depends on the wrapper only through that import.

The other modules in this migration replace the wrapper entry point with `XPopup.Builder`. Our call chain already uses XPopup builder method names: `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss` and `asCustom`. So the simplest move is to swap the constructor call and the import. Every option call stays exactly as it is.

The sibling BaseMineBindingFragment has to rename `setDestroyOnDismiss` to `isDestroyOnDismiss`. PermissionRequestEvent has to switch `create` to `asCustom`. Nothing like that is needed here. I considered keeping a thin local helper so the builder could be swapped again later. The rest of the migration calls XPopup directly, though, so a helper here would just recreate the indirection we are removing.

Edge cases are few. `isDestroyOnDismiss(false)` on the update popup keeps the same meaning under XPopup, because the wrapper was passing these options through by name. I'll keep it rather than "fixing" it to true to match the sibling fragment, since changing it would change behaviour. I need to confirm the module already declares the XPopup dependency. The sibling fragment in the same package imports `com.lxj.xpopup.XPopup`, so it probably does. After the change, nothing else in this file should reference `PopupHelper`. Once every caller has moved, the wrapper can be removed.

Testing is mostly manual or instrumented. Each of the three dialogs should still appear. The two confirmations should still close on an outside tap. The update popup should show without a shadow background. The "already newest version" path should still show the toast rather than a popup. A build check that the module compiles without the `DialogBuilder` import also matters.